In ServiceJobsTest, the service-job result scenario picks a fee type for a part row by spelling out the same three steps every time: tap the row's fee-type button, pause, then choose the entry in the open picker. This happens once for "Consumer Price" and again inside a loop for "Exchange". The repetition buries the test's intent and makes the flow tedious to read and to change. Picking a fee type on a result row should read as a single step, the way choosing a picker entry already does. Test behaviour must stay the same.

In the result test, the fee type is set by fetching a child of the laid-out result ListView, finding btn_as_fee_type, and sending it an ACTION_UP MotionEvent. The test then calls pause() and choose(text). The same sequence appears twice: once for row 0 with "Consumer Price", which is followed by the check that tv_price reads "60.00", and again in a two-iteration loop setting "Exchange" on rows 0 and 1. The class already has small helpers like choose that hide picker mechanics, so the natural fix is one more private static helper next to them. It takes the ListView, a row index and the type text, and does the tap, pause and choose in that order.

I keep laidOut(items) inside the helper, so the list is laid out again on each call. The loop depends on this, because after the first choice the rows may be rebuilt and the children have to be fetched fresh. I keep the same MotionEvent.obtain arguments so the touch behaves exactly as before. A general "tap this view id on this row" helper is an alternative, but only the fee-type button is used this way, and a helper named for the action reads better at the call site.

Both call sites collapse to one line each. The loop becomes a single-statement for loop, and the existing comments about the charged type and free parts stay. No other code changes. The assertions stay as they are and keep pinning down the outcome: the charged type prices the part at "60.00", and the saved defects afterward match.